Broadcast action names for chat updates and team-join notices are hard-coded as string literals in several receivers. When the sender and a receiver disagree on a literal, the broadcast is silently missed. Receivers should subscribe to the exact actions the push service sends, so new messages and join notices reliably appear.

Right now the receiver method in ChatActivity listens for the literal "com.selrozo.quanliren.ChatActivity.ADDMSG" next to REFEREMSGCOUNT, CHANGESEND and two other string actions. BaseActivity's receiverJionTeam listens for "com.selrozo.quanliren.activity.base.BaseActivity", which is an unclear action name for a team-join event. ChatPlayVideoFragment repeats the CHANGESEND string instead of using the constant. Any typo or rename on the sending side breaks delivery with no error. Since the push service is what fires these broadcasts, I'll define ADDMSG and JOINTEAM as constants on PushService. Receivers will then reference PushService.ADDMSG and PushService.JOINTEAM, and the fragment will use ChatActivity.CHANGESEND.

The senders probably still build their intents with literals. Wherever they do, I have to switch them to the same constants, or the value of ADDMSG must equal the old string. Otherwise chat delivery changes behaviour. The JOINTEAM value has to match whatever the service actually broadcasts. The other two literals in ChatActivity's action list can stay for now. A test should send each PushService action and check that receiverUI and receiverJionTeam are triggered.